Selecting a location on the map and sending it back to the supplier list page breaks when the location text contains a single quote, backslash or line break: the page never gets the value, or gets it mangled. The selected location should always reach the page's jsCallAndroidLocationSelected handler exactly as picked, whatever characters it holds.

Right now callJsGetLocationSelected builds the script by pasting the raw location between single quotes, as in jsCallAndroidLocationSelected('…'). That works only while the text is plain. An address with an apostrophe ends the literal early. A backslash or newline changes or breaks the literal too. Then evaluateJavascript either throws a syntax error in the page or passes the wrong string. The loadUrl fallback in the catch block builds the same broken string.

Rather than escape characters by hand, I'll make a quoted copy once with JSONObject.quote before entering runOnUiThread. It returns a double-quoted string with quotes, backslashes and control characters escaped, and that is also a valid JavaScript string literal. Both the evaluateJavascript call and the loadUrl fallback then pass that value without the extra single quotes. A null location probably becomes an empty string instead of the word null, which I should check against what the page expects. ServiceProviderListWebviewActivity and CollectionZhaopinListFragment build the same call the same way, so they need the same fix. A test should pass a location with an apostrophe, a backslash and a newline, and check that the page receives it unchanged.